The settings DAO's read methods have names that say the opposite of what they do. `deleteByKey` does not delete anything: the gate services screen and other callers use its result as the user's stored location before login. `countByName` is used as the user's stored connection mode. Another method named as a lookup is used to change that mode. Anyone reading the login or sync checks is misled, and someone could easily call the wrong method. The names should describe what each method returns or changes, with no change in behaviour.

In this fragment, the login path reads the user's prior branch with `deleteByKey(userID)` and keeps it in `check`, to compare later with the branch the server returns. Elsewhere the code calls `countByName` and tests the result against 0 or 1. When it is 0, `setConnectionMode(1)` is set on a new `UserRecord`. When it is exactly 1, `login()` runs if the device is online, and `search()` sets the update flag on the opposite test. Another caller describes that same value as the user's "stored sync mode". So the value is used as a connection mode, not a count of names. The other value is a location id, not the result of a delete. The names come from somewhere unclear and no longer match how they are used.

I'm renaming rather than adding new methods beside the old ones, because two names for one query would keep the confusion going. The interface becomes `getConnectionMode(userId)`, `getLocationId(userId)` and `updateConnectionMode(connectionMode, userId)`. Every call site keeps its comparisons (`== 0`, `== 1`, `!= 1`) unchanged, so behaviour should stay the same. `countByKey` really does look like a count and I leave it alone. Comments in this file still talk about "exactly one settings record". They probably describe the value wrongly and deserve a look, but I'm not changing logic here.

Other things have to move with it. The DAO implementation or its query annotations need the same renames. So do the other fragments, the adapter and `LoginPermitManager`, and any caller of the old `findIntSetting`. A test should fix the behaviour in place. With a stored connection mode of 1 and the device online, login refresh runs and the update flag stays false. With mode 0, a new record gets connection mode 1. The stored location id is returned before login and compared with the server's value.